Many network callbacks log the server response with a doubled `.toString().toString()` before parsing it as JSON. The second call does nothing and clutters the code. The logging should read cleanly, with a single conversion and the same log output, everywhere this pattern appears.

In each `onSucceed` handler here, the code calls `response.get()`, which returns a String. It then calls `toString()` on that value twice before passing it to `MLog.i("photoFile", ...)`. Calling `toString()` on a String returns the string itself, so the second call is a no-op. It is just noise copied from handler to handler. Other classes have the same line, and one also applies it to `request.url()`. I'm fixing all of them in one sweep so the pattern doesn't keep spreading.

I'm making the smallest edit possible: one `toString()` instead of two. I considered a shared helper for logging and parsing the response, but that would touch behaviour and exception handling inside each `try` block. That is more than this cleanup needs. The log tag, the message text and the later `new JSONObject(...)` parse all stay as they are.

One edge case to check: a null from `response.get()` still throws at the first `toString()`, exactly as it does now, so the existing catch handling is unchanged. No new test is needed. The existing behaviour just needs to still compile and log the same string.